The number of classic levels (10) is hard-coded separately in several places, including the screen's per-level coordinate array and the level generator. If one changes without the other, level coordinates overflow. The level count should be defined once and shared.

Today `Screen` allocates `yCoordsForLevels` as a fixed array of 10 floats, and its own comment warns that `initCords` writes one entry per level, so more than 10 levels overflows it. The level generator separately loops to a literal 10 and pads a shorter saved list up to 10. These agree only by coincidence. The same cleanup is replacing other bare literals across the project, such as screen width and height, the 37-pixel low-res ball size and animation speeds, with shared constants. So I'll size the array from the shared level-count constant that the generator now uses, and import it into `Screen`.

I could size the array from the actual level list at runtime, but a shared constant keeps both sides in step with a small change. One edge remains. The generator only pads a saved list that is too short. It probably never trims one that is too long, so an oversized stored list could still overflow, and that needs a look. The "Holds 10 rows" doc comment goes stale and should be reworded. A test should check that the generated level count equals the array length and that `initCords` does not throw.